QuickActionActivity sends its load signal through a generic observer picked by a bare number, and hands over its dispose bag with an unclear one-letter call. Nobody can see what loading does here. Each signal should say plainly what it runs, with loading behaving exactly as it does now.

Right now `loadSignal` is bound with `DialogStateObserver(23, this)`. That is a shared observer that probably switches on the integer to decide which view-model method to call, so the real effect is hidden behind the 23. The dispose bag from `QuickActionHolder` reaches `disposeBagSubject` through `.e(...)`, a name that tells a reader nothing. Other screens are dropping `DialogStateObserver` at the same time, so I want this activity off it too. I'll bind `loadSignal` with a lambda that calls `loadQuickActions()` on the view model directly, which also lets the import go. For the dispose bag I'll switch to the standard `onNext`, to match the other screens.

I still need to confirm two things. First, that `bindObservable` has an overload that takes a lambda. Second, that `loadQuickActions` is the same branch that code 23 reached. I'm leaving the `ActionDispatcher` and `ActionConsumer` bindings as they are, including the one for `reloadSignal2`. The dispose bag must still be pushed before any input stream is bound.

A test should check that one emission on `loadSignal` triggers exactly one quick-action load. It should also check that the view model receives the dispose bag before any input events arrive.